In the play detail dialog, when the list is in reverse order ("倒序") and more pages load, each new page is reversed on its own and then added at the end. With pages [1,2] and [3,4] the list shows 2,1,4,3 instead of a true reversal. Loading more in reverse mode should give a fully reversed list, 4,3,2,1, so the order stays correct across pages.

In updateList, when modeText starts with "倒序", the incoming page is reversed in place. On the first load it goes through setNewData, which is fine. On later loads it goes through playListAdapter.addData(mData), which appends. Each page therefore comes out internally reversed but stacked in arrival order. That is exactly the 2,1,4,3 result the method comment describes, and it is not a real reverse order.

The least invasive fix keeps the per-page reversal and, only in reverse mode and only for non-first loads, inserts the page at index 0 with addData(0, mData). Normal mode keeps appending. Each newer page then goes in front of the older ones, which gives 4,3,2,1. I also need to update the method comment, since it documents the old behaviour.

A few things still need a look. Inserting at the top means new rows appear above what the user is viewing while finishLoadMore runs at the bottom, so the scroll experience may feel off. Any index-based click or "currently playing" tracking in the adapter or its callers may now shift. A test should load [1,2] and then [3,4] in reverse mode and expect 4,3,2,1, and in normal mode expect 1,2,3,4.